The coroutine lambda classes, including the one that combines the ring's source list, the selected id and the primary recording source, are built on project-local look-alike types: SuspendLambda2, Continuation4, UnitValue.UNIT and CoroutineScope3. These are not the real Kotlin coroutine runtime types. That makes the classes hard to read, keeps them from interoperating cleanly with kotlinx.coroutines, and leaves a parallel set of types to maintain. These classes should be expressed against the standard kotlin and kotlin.coroutines types, with unchanged behaviour.

Today RingPrimaryPromoterRun extends SuspendLambda2 and implements ComposeFunction4. Its constructor takes a Continuation4 and passes arity 4 to super. Its invoke builds a fresh instance, fills items, selectedId and primary from the first three arguments, and calls invokeSuspend with UnitValue.UNIT. The unclear local names stand where the kotlin runtime types belong. Sibling classes such as LogZipTask, ShareLogFileCoroutine, ChatHistorySheetDismissEffect and CopyAttachmentsCoroutine share the same shape and are moving together.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I keep the raw cast on the fourth parameter so the invoke signature stays Object-typed, and I pass Unit.INSTANCE into invokeSuspend. I import DebugMetadata from the runtime so the existing annotation resolves against the real class. I also import ResultKt, probably for the failure check inside invokeSuspend. I am leaving ComposeFunction4 alone here. The two-argument siblings move to Function2, but this is a four-argument lambda, and replacing that interface is a separate question that still needs a look. The arity of 4 and the fresh-instance-per-call behaviour must stay as they are, because concurrent invocations rely on not sharing the captured fields.

The other lambdas need the same swap, and so does every caller that casts to CoroutineScope3 or Continuation4. After that, the old placeholder types should probably have no users left, but that needs checking. A test should invoke the lambda with a list, an id and a state, and confirm that the result matches the previous promotion choice. It should also confirm that two concurrent calls do not see each other's fields.